In WithDrawFragment's view binding, the field and local variable that hold the "withdraw at once" button are named as if they were a back button (viewBack, backView). The name does not match the view they hold, R.id.withdrawAtOnce, so readers and maintainers are misled when tracing clicks or unbinding. The names should describe the withdraw button. Behaviour stays the same.

Today the binding looks up R.id.withdrawAtOnce with Utils.findRequiredView and stores it in a field called viewBack. It attaches a DebouncingOnClickListener that forwards to withDrawFragment.onViewClick. Later, unbind clears the listener through viewBack and nulls the field. The comment above the lookup already says this is the withdraw button and that it gets no field on the fragment, only the click handler. The "back" name is simply wrong, and anyone searching for the back button's handler lands here. The other held views (viewRecord, viewSet, viewRetry) are named after what they are, so I'm renaming to viewWithdrawAtOnce and withdrawAtOnceView to match that pattern.

This is a pure rename inside one class, private to the binding. The id string, the "method 'onViewClick'" description, the listener, and the order of teardown in unbind all stay as they are. I need all three spots to agree: the field declaration, the assignment in the constructor, and the two statements in unbind. A missed one won't compile, which is the main guard. No behavioural test is needed beyond checking that clicking the withdraw button still reaches onViewClick. A second unbind should still throw "Bindings already cleared."